Stepping through a video frame by frame lands on the wrong frames. When the frame rate does not divide evenly into milliseconds (12 fps, for example), pausing reports a position that maps back to the previous frame. Seeking past the last frame leaves nothing on screen instead of showing the final frame. The player's first seek can also finish without the activity ever being told. Paused positions should match the frame on screen, out-of-range seeks should show the last frame, and every seek completion should be reported.

`getCurrentPositionMs` truncates `currentTimeUs / 1000`. At 12 fps a frame sits at a fractional millisecond such as 83,333 µs. Truncating gives 83 ms, and the activity's ms-to-frame conversion then lands just under 1 and rounds down to frame 0. Rounding up with `(currentTimeUs + 999) / 1000` gives 84 ms, which converts back to the frame shown. It can overshoot by under a millisecond, but that stays far below one frame interval. I prefer this to changing every caller's conversion.

When a seek target lies beyond the last frame, the decode loop reaches end of stream with `show` never true. It completes the seek with nothing displayed. I'll track `lastDecodedUs` from every output buffer with `info.size > 0` and reset it to -1 when a new seek starts, so a stale time from an earlier seek is never reused. On end of stream with nothing shown, a pending seek target and a known last frame, I set `requestedSeekUs` to that frame. The existing completion check requires `requestedSeekUs < 0`, so completion waits for the follow-up seek, which should actually show the frame. I only do this when no other seek is already requested, so a user's newer seek is not overwritten. If nothing decoded at all, completion proceeds as before.

`onSeekComplete` is read on the decoder thread right when the seek finishes. The activity assigns it only after `start()`, so the initial seek can finish before the listener exists. Reading the field inside a task posted to the UI thread means it is read after the activity's setup has run. The test should use a 12 fps clip and check that the paused frame index matches. A seek past the end should show frame 29, and the first seek should fire the completion listener.